ReportJobsTest and BugReportJobsTest each carry their own copy of the code that draws the open screen and records the text drawn on it. The two copies capture text differently. Tests that inspect screen text should share one capture routine so they behave consistently and do not drift apart.

Today ReportJobsTest.drawn() builds an anonymous GuiGraphics whose two text-drawing overrides push every string into an ArrayList. It calls the screen's render with mouse at 0,0 and skips the super draw call. BugReportJobsTest has a fuller private render() instead. That one keeps a LinkedHashMap from text to its start point, adjusts centred text by half the font width, calls super for left-aligned text, and renders with the mouse at -1,-1. I'll lift that render() into HostTest as a protected method and have drawn() return List.copyOf(render().keySet()). I won't keep a second list-based helper.

One edge case: putIfAbsent drops duplicates, so a string drawn twice now appears once. Checks that only look for whether a string is present, or that don't count repeats, should be unaffected, but that still needs a look. The -1,-1 mouse position probably avoids hover effects. The now-unused imports in both tests go. The existing ReportJobsTest assertions should still find the same strings.